The view models in the app, including HomeViewPagerViewModel, are not registered with Hilt. Hilt-aware fragments and activities therefore cannot obtain them through the standard viewModels() delegates. As the project moves its dependency injection onto Hilt, each view model should be resolvable through Hilt's view model factory, with its existing injected dependencies.

HomeViewPagerViewModel already has an @Inject constructor taking PreferencesWrapper and UserUseCase, and it extends BaseViewModel. Nothing marks it as a Hilt view model, though. Hilt's generated factory only knows about view models that carry @HiltViewModel, so a Hilt entry point asking for this class would probably fail at runtime. The other view models have the same gap: ProfileCreatorCoinViewModel, ViewPostViewModel, ProfilePostsViewModel, HomeFeedViewModel, ProfileViewModel, DmsViewModel, WalletViewModel and DiamondsDialogViewModel.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructor stays as it is. I prefer this to keeping a hand-written ViewModelProvider.Factory or map multibinding, because Hilt then creates view models and handles SavedStateHandle for us. Where a class also carries @ExperimentalPagingApi, both annotations stay.

Other things still need a look: the hosting fragments probably need @AndroidEntryPoint, and any old factory bindings need removing. A test should confirm the home pager screen gets its view model through Hilt.